The home screen initializer does not fit the activity and helpers it drives. It reaches for activity members and helpers under names that are unclear or no longer match (a theme manager, a generic `binding`, static "fix" helpers on `MainActivity`, a cryptic logger and text lookup), and it passes placeholder arguments to the theme-id loader and the background task. I want it to use the activity's real members and helpers while keeping startup behaviour the same: same theme choice and fallback, same layout per theme, same focus fixes, same listeners and adapters.

`MainUiInitializer` is a suspend function that sets up the home screen for `MainActivity`. It fetches a remote theme id on the IO dispatcher and writes it to preferences only when it differs from the cached `current_theme_id`. It then reads the id back, defaulting to 1, and inflates one of three layouts. After that it applies focus fixes, starts the stream loader's background work, fills the state text into the title or footer views, and wires listeners and recycler adapters. The flow is fine. The trouble is that almost every collaborator is reached through a name that is unclear or that no longer matches what the activity offers.

The preferences holder is `activity.themeManager`, and the bare read of it doubles as a fail-fast check. The default binding is `activity.binding`. The layout holders are `V2Layout` and `V3Layout`. The focus helpers are static calls, `MainActivity.fixOverlayView` and `MainActivity.fixClickableView`. Logging goes through `kotlinx.coroutines.flow.a_2.i`, the state text comes from `c_2.v`, and `ThemeIdLoader` and `BackgroundTask` are built with extra `2, null` and `null` arguments whose meaning I cannot tell. I will move each of these to the activity's readable members. That means `sessionManager` for preferences, `mainBinding` for the default binding, and `MainLayoutHolder` and `SettingsLayoutHolder` for themes 2 and 3. The focus helpers become the instance methods `bringToFrontUnfocusable` and `enableFocus`, the logger becomes `LogUtil.debug`, the state text comes from `UserDataRepository.stateText`, `setupUi` becomes `setupListeners`, and the adapters become `MultiTypeAdapter` and `VodSeriesAdapter`.

Renaming the uses is enough; rebuilding the initializer is not needed. `SettingsLayoutHolder` now accepts an `AppCompatActivity` and exposes `root`, `extraView`, `headerView`, `subHeaderView` and `footerText`, which are the names this file already uses for `v3Binding`. The new `MainLayoutBinding` in the `databinding` package exposes the panels and `titleText` that the default branch touches. Keeping the structure as it is preserves the ordering that matters: the layout is chosen before focus work, the stream loader is stored before its task launches, and the adapters are assigned before `loadPopularItems` reruns.

`sessionManager` is nullable, so I keep the early fail-fast line as `activity.sessionManager!!`. Startup then still throws immediately when the manager is missing, rather than later inside a preferences read. Everything else stays as it is. The raw-id `findViewById` lookups keep their own try blocks, each text assignment stays individually guarded, and the empty-string fallback for the state text stays. `ThemeIdLoader` now takes the activity itself. I still need to check that it returns null on failure, because the write is skipped only on a null result.

The listeners for panels nine, ten, twelve, eight and six use an imported `ui.ViewClickListener`. The v2 listeners use a `ViewClickListener` resolved in this package. To tell them apart, I import the first under the alias `ClickHandler`, so both can be used without qualification. I also need to confirm that `MainActivity` declares every renamed member with a matching type: `v2Binding` as `MainLayoutHolder`, `v3Binding` as `SettingsLayoutHolder`, `mainBinding` as `MainLayoutBinding`, `popularAdapter`, `featuredAdapter` and `recentAdapter`.

Tests should pin down the theme handling. A remote id that differs from the cached one is written. An equal id causes no write. A null result keeps the cached id, and with nothing saved the id is 1. Theme 2 and theme 3 each set their own layout flag and null out the other two bindings, and any other id uses `mainBinding`. Finally, when the state-text lookup throws, the title text ends up empty rather than crashing startup.